The FMR4 maker's view by date comes back without the day's general info, robbery/dacoity and sign-off rows, even when those rows exist for that date. Makers need that view to show every FMR4 row for the chosen day so they can review the report before approval.

Right now the three FMR4 repositories declare `findAllByRdate(String rdate)` and return DTO types such as `CimsFmr4SignInfoDTO`. The entity's `rdate` is probably a `Date`. The sibling range finders compare `rdate` with `Date` arguments, and the test sets it with `day(...)`. So a derived query that binds a formatted string against that column is unlikely to match the stored value. Spring Data also builds an interface-less DTO class from a derived query only through a constructor that matches the selected properties. I'll change each finder to take a `Date` and return the entities.

The service already maps entities to DTOs with `modelMapper`, so returning entities fits the flow it has. `FMR4InputServiceImpl` needs to pass `convertStringToDate(originalDateString)` and hold entity lists. The DTO imports become unused in the repositories. The match is exact equality on `rdate`. If stored dates carry a time part, they could still be missed, which is worth a look.

A test should save a gen-info row and an INITIATED approval for one day. It should then assert that `fmr4ViewByDateByMaker` returns exactly that row's value.